When someone finishes a program's test, the files they attached to a free-text answer never reach the server. The attempt is graded, stored and sent, but its answers go out with no files. The answer text arrives and the attachments are silently lost. The files should be uploaded when the user finishes, and the attempt should be sent with a reference to each upload. If a file can't be uploaded, the user should not lose it quietly. That file should be marked as failed, and the test should stay open on its question so the user can remove it or try again before finishing.

Today `onFinishClick` in `ProgramMaterialTestPresenter` takes the material, launches on the main scope, shows progress, runs `interactor.endSession` on IO, and then routes to the results grid. Nothing in that path touches the files on a `CommentAnswer`. When the statistic becomes a `MaterialStatisticDto`, the files slot of each `ProgramMaterialTestUserResultDto` is passed as `null`. `FileAnswer` can only describe a file as the server keeps it: a required `id`, plus a name and url. It has no way to say "this is what I uploaded".

I put the upload in the presenter, ahead of grading, and not inside `endSession`. The presenter is the only place that can stop the finish, mark the failing file, and move the view back to that question. Once the interactor runs, the attempt is already stored. So the presenter gets a `FileUploadApiService` injected, and `onFinishClick` returns early when the upload step reports failure. A `CompletableDeferred` and `UploadDialog` probably let me show upload progress and wait on it inside the coroutine. `FileAnswer` changes so that every field is optional and gains `token` and `size`. The DTO then maps each result's files to `FileAnswer(token, size)` instead of `null`. I still need to check that every other place building a `FileAnswer` from server data keeps working now that `id` is nullable.

Edge cases matter here. A file can be gone from disk by the time the user finishes, and that has to count as a refusal, not a crash. Each file needs its own error flag, so one bad file doesn't taint the others. After the user removes the bad file and finishes again, a file that already uploaded should keep its token and not be sent a second time. An answer with no files, or a test with no open questions, must finish exactly as before.

The test adds an open question with `file_upload_allowed` to material 113 in the fake server's store, fills in text, and attaches a missing `gone.png` and a real `desk.txt`. After finishing, it pins that the presenter sits on the refused file's question (position 3) and that the errors read true and then false. It then removes the bad file and finishes again. It asserts three things: the grid screen opens, the stored statistic's result for question 11304 carries exactly one file, and that file's token equals the single entry in the store's files. That last check also shows the good file was uploaded only once.